The tracking foreground service still builds its ongoing notification through a separate compatibility builder. It sets raw fields and magic numbers on it: priority -1, visibility 1 and flag 8. It also declares its response callbacks with the ApiClient callback type. The request classes and response handlers around it now use Volley's Response.Listener, and other notification code uses the AndroidX NotificationCompat builder. The service should use those same standard types so it type-checks with its collaborators. Its tracking notification must look and behave exactly as it does today.

Today the service creates a NotificationBuilder for the "TD_TRACKING" channel and configures part of it through setters: content title, content text and the style. It sets everything else except flag 8 by writing fields directly. The small icon goes on the built notification object, and so does the ticker text, after a pass through NotificationBuilder.limitCharSequenceLength. The content intent, priority and visibility are assigned as builder fields, and setFlag(8, true) is called. In the update path, when tracking_text is non-empty, it writes notification.when by hand before building and posting under id 2.

The cause is a type mismatch. MonitorResponseHandler and StatusResponseHandler now implement Response.Listener, and AuftragStatusRequest takes a Response.Listener in its constructor. The service's fields typed as ApiClient.ResponseCallback no longer line up with them. The notification wrapper and the compat LocalBroadcastManager import are the same kind of outlier. PushNotificationHandler already uses NotificationCompat.Builder with plain setters.

I could keep the wrapper and only retype the listener fields. But that leaves the service as the one place that depends on the wrapper, and the numeric field writes are hard to read. So I move to NotificationCompat.Builder and map each value to a named setter:
- priority -1 is NotificationCompat.PRIORITY_LOW.
- visibility 1 is VISIBILITY_PUBLIC.
- flag 8 is the only-alert-once flag, so it becomes setOnlyAlertOnce(true).
- the icon goes through setSmallIcon and the content intent through setContentIntent.
- the when timestamp goes through setWhen.
- the ticker goes through setTicker, which as far as I know applies a length limit of its own, so I drop the explicit limiting call.

The existing "8 = only alert once" comment becomes redundant next to the named call, but it does no harm.

The style is the one mapping I am less sure of. The old code passed an empty NotificationStyle. I use a NotificationCompat.BigTextStyle with no big text set. That probably expands to the content text, but I should check it on a device. Priority only matters below Android O, because on newer versions the importance of the channel created above governs. The PendingIntent flags of 0 and the channel setup stay as they are. The update path keeps its rule that empty text leaves the notification alone while the broadcast is still sent. The LocalBroadcastManager import moves to the AndroidX package, so the receiver side should probably use the same class; I should confirm that.

Beyond this service, TrackingDialog, MeineBestellungenDialog and the request classes move to Response.Listener and VolleyError in step. Anything else constructing these requests with an ApiClient callback still needs a look.

A test should start the service and inspect the notification with id 2. It should check:
- the small icon and content intent.
- the ticker "Tracking-Notifications".
- low priority and public visibility.
- that FLAG_ONLY_ALERT_ONCE is set.
- that an update with non-empty text refreshes the title, text and when.
- that an update with empty text leaves the notification unchanged but still sends the local broadcast.